The "check for updates" entry on the personal tab falls short in two ways. When the user accepts an offered update, the new APK downloads into the app's files directory, a "新版本已下载" toast appears, and nothing else happens, so the user has no way to install it. When the update check request fails, the user sees "已是最新版本", which is misleading. After accepting an update, the system package installer should open on the downloaded APK. A failed check should show its own "检查更新失败，请稍后重试" message.

Today UpdateUtil's check reports only two outcomes. If the server offers a higher version it calls onSuccess, and every other case calls onCancel, including the RxJava error path that logs "检查更新失败". PersonalPresenterImpl treats onCancel as "up to date" and shows that toast, so a network error reaches the user as a false all-clear. Separately, startDownload writes the file as update-<version>.apk under getFilesDir, dismisses both dialogs, shows a toast, and stops there.

For failures I'll add an onFailure to the callback interface and call it from the error handler in place of onCancel. I'm giving it a default body that forwards to onCancel. That way other implementers, such as the startup check with type 60002, probably keep their current silent behaviour without edits, and only the personal presenter overrides it to show the failure toast. I'm not overloading onCancel with a flag, because a separate method reads more clearly. For installing, I'll build an ACTION_VIEW intent with type application/vnd.android.package-archive after the download completes. Since the APK lives in private storage, it has to be shared through a FileProvider URI under authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. A file:// URI won't work here. startDownload's activity parameter is already effectively final, so the inner callback can use it. I still need to confirm that the manifest declares the provider and that its paths XML maps the files directory to the "update" path segment.

The test should click the positive button on the update dialog, then wait for a started activity. It should check the action and type, the exact content URI ending in /update/update-1.1.0.apk, a non-empty file, and the read-grant flag. For the failure case, I'll point guide.server at an unreachable port and assert the failure toast. Each wait should look for the specific toast text, so a stale toast from an earlier step can't satisfy it.